The `GameState` singleton holds a field also called `gameState`, which holds the saved amounts, values and names. That gives reads like `game.gameState.amounts[0]` and `gameState.gameState.amounts[0]`, which are confusing. The field should have a distinct, descriptive name across production code and tests, with no change in behaviour.

Right now every read of money, counters and shop names goes through `game.gameState`, where `game` is the `GameState` instance. In `Cell`, where the singleton is itself named `gameState`, this becomes `gameState.gameState.amounts[0]`, which is hard to read and easy to get wrong. I want the inner field called `playRecord`, since it holds the player's persistent record: `amounts`, `values` and `names`. I prefer renaming the field to renaming the outer class or the local variables, because those names run much wider through the code.

It is a pure rename, so every use has to follow. That covers `Cell`'s restock cost checks, `ScriptStep`'s one-time flag at `values[132]`, and the tests that read or write `amounts[0]`, `values[4]`, `values[5]`, `values[7]`, `values[53]`, `values[159]` and `names[0]`. In this shop-rules test, the money snapshot and the post-placement balance assertion switch over. The assertions themselves stay as they are, and the existing tests will check that behaviour holds. Other callers still need a compile-wide check.